DetailActivity has small readability problems. The close button in the submit dialog is held in a variable named as if it were a clock, and the intent factory stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

In showSubmitDialog, the view looked up by R.id.rl_close is stored as rlClock. The misspelling points a reader at a clock widget that does not exist. The handler only dismisses dialogSubmit when it is showing, so the view is clearly the close control. I am renaming it to rlClose to match its id. The listener body stays as it is. The nearby comment about every dismissal posting the event and closing the screen stays relevant and untouched.

newIntent builds the Intent with the id and mType extras, assigns it to a local, and returns it on the next line. Returning the chained expression directly is equivalent and shorter. Callers get the same Intent with the same extras, so nothing else in this file needs changing and no new test is needed. Existing tests of how the screen starts and how the dialog closes should still pass unchanged.